The shared UI building blocks are reached through several different holder classes. This help screen calls them through SettingsWidgets, the preview and filter screens use Widgets, and the icon-pack screen uses ToggleSwitchAlt. That makes it hard to know where a text style or button lives, and a new screen author has to guess which holder to import. All screens should reach the same set of shared components through one common entry point. The help content should look and behave exactly as it does now, with no change to any text, spacing or button.

Right now SettingsHelpContent builds two small blocks inside composable lambdas. The first is the cutout notice: bodyMicroText, a spacer of 16, then a textButton "Turn Off Cutout Mode" backed by a remembered SettingsAction with index 0. The second is the "Widgets might not update" card: a spacer of 4, titleText, a spacer of 8, bodyText, a spacer of 16, then "Go to Settings" backed by a SettingsAction with index 4. Every one of these widget calls goes through SettingsWidgets. Other screens reach what look like the same helpers through Widgets or ToggleSwitchAlt. The only problem is the scattered ownership, so this is a pure relocation.

I'm consolidating all of them into one UiComponents holder and pointing every caller at it. The alternative would be a facade that forwards to the old classes. I reject it because it keeps the three homes alive and adds indirection, and it doesn't fix the confusion about which one to import. A straight rename of the call sites keeps the generated composer plumbing untouched. That plumbing is the changed flags, the remembered-value slots and the trailing integer masks like 6, 6 for bodyMicroText, 390, 26 for bodyText and 24582, 110 or 221190, 78 for the buttons. Those masks encode default-parameter and stability bits. Moving the functions into UiComponents only preserves them if the signatures stay exactly the same: same parameter order, same defaults, same hidden composer and mask parameters. I need to check that for each function as I move it, especially titleText, whose argument order (ints first, then the long, string, composer and boolean) is unusual.

Other files need the same edit. These include PreviewContent's labelText, sectionTitle, bodyText and keyValueList, and FilterScreenContent's bodyText and iconButton. They also include IconPackContent's calls through ToggleSwitchAlt, whose method names are unclear single letters and keep those names under UiComponents. Any remaining references to SettingsWidgets, Widgets or ToggleSwitchAlt need a project-wide search, and the old holders can probably go once nothing points at them.

There is one possible collision. If two of the old holders had a function with the same name and arity but different behavior, for example two bodyText overloads, merging them could silently bind a call to the wrong overload. The bodyText here takes a boolean and extra flags, while PreviewContent's version has a shorter signature. I should confirm both overloads survive distinctly. A test should render both help blocks and pin the exact strings. It should also check that the cutout button fires SettingsAction 0 and the settings button fires SettingsAction 4, and compare spacer heights against the current output.